When I search for a location without a kept ordering URL, restaurants come from the ordering API. Tapping a row opens the restaurant's details, and I can mark it as my favourite there. The profile's favourite_vendor_id then updates on the server, but the app's own stored location id stays the old one. Other screens keep acting on the previous location until something else overwrites it. Saving a favourite from the details screen should update the location the app uses, just as the heart in the search list already does. This flow also needs a test covering the details, the hours and the favourite.

Both details fragments keep the favourite's id locally under the "location_id" key. FindLocationDetailsFragment does this in its profile-update success callback, and LocationDetailsFragment does it in updateFavorite. Both write to a private preferences file named "location_pref". The existing test for the search list checks AppPreferences.getLocationId after the heart is tapped, and that path works. AppPreferences probably reads the default shared preferences. If so, the details screen writes somewhere nobody reads, and the favourite never reaches the rest of the app. I still need to confirm where AppPreferences stores location_id before relying on this.

I could teach AppPreferences to also look in "location_pref", or route the fragments through AppPreferences itself. The smallest fix that matches the reader is to have both fragments write through PreferenceManager.getDefaultSharedPreferences with the same "location_id" key. That keeps the editor and apply() calls as they are. Reading a second file would leave two sources of truth and invite stale values, so I'd rather converge on one. I should also search the project for other uses of "location_pref", because a reader left on the old file would now see nothing.

The new test in FindLocationTest drives the whole ordering-API path. It searches "Springfield, IL", waits for two rows, and checks that the ordering server logged "GET /restaurants/near" and that the first row is "Downtown". Clicking that row should open FindLocationDetailsFragment. Its title_textview should show "Downtown" and its location_name_textview should show "Springfield, IL". The hours load asynchronously: the test waits for "GET /restaurants/501/calendars", then for the hours ViewPager to get an adapter, then idles the main looper so the pages are laid out.

To assert on the hours without depending on how pages are built, I'll add a small helper, texts. It walks a view tree and concatenates each TextView's text followed by ";". The test then checks that the week starts with today's abbreviated day name, formatted with "EEE" in Locale.US, followed by ":;". It also checks that the week contains " AM - ". This pins the start to today rather than a fixed weekday, and it proves actual opening times are rendered. The test will fail if the app labels days in a different locale than Locale.US, which is worth keeping in mind. Putting the whole text in each assertion message makes failures readable.

Finally, the test taps favorite_button and waits for the member's favorite_vendor_id to become "501". It then waits until AppPreferences.getLocationId returns "501". That last wait is the check the preference change has to satisfy: it is waited on rather than read once because the id is written in the profile-update success callback, which can run after the server has recorded the favourite. The test also checks that favorite_location_textview becomes visible, so the user sees the confirmation.